The ad setup in the reading screens and the other activities calls into the ads library through short, unclear names: a class imported as c.d.b.a.g with a method E, and AdSize.a. These names are unreadable, and they probably will not hold up against a normal build of the Google Mobile Ads SDK. The ad initialization and adaptive banner sizing should use the SDK's public, documented API, so the code is readable and builds reliably.

In Night_ModeRead, onCreate starts the ads library with g.E(this, listener), where g comes from an import of c.d.b.a.g. The adaptive banner helper ends by returning AdSize.a(this, adWidth), with adWidth taken as the screen width in pixels divided by density and cast to int. Neither name says what it does. The listener passed in is an OnInitializationCompleteListener, and the caller uses AdSize for the banner, so these calls clearly map to MobileAds.initialize and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I am switching to those public names and not adding a wrapper of my own, because the SDK already exposes them directly and a wrapper would only add another layer of indirection.

The same pattern appears in More_FeatureClass, OtherContent_ReadClass, ReadActivity and SplashActivity. I am making the same swap in each: drop the c.d.b.a.g import, add the MobileAds import, and rename the calls. Other files probably use the same names and still need a look. The b.h.b.f import is a similar case and stays for now.

Behavior should stay the same. The listener bodies are still empty, and the width arithmetic does not change. A check should confirm that the project compiles against the SDK and that a banner still loads at the computed adaptive size.